Each time an analytics event is recorded, the compiled UPDATE statement is never released. Under frequent event recording this leaks native SQLite resources and can produce leak warnings. The statement should be freed after every call, whether recording succeeds or fails.

Today recordEvent opens a transaction and compiles an UPDATE that increments EVENT_COUNT for the matching EVENT_DATE and EVENT_NAME. It binds the formatted date and the name, and probably falls back to an insert when no row matches. Exceptions are logged through AppLogger, and the finally block only ends the transaction. The SQLiteStatement is a local inside the try and is never closed, so every call leaves a compiled statement open until garbage collection. The fix is to declare updateStatement as null before the try, assign it where it is compiled, and close it in finally after endTransaction, guarded by a null check in case compileStatement itself throws.

I am keeping the structure as it is rather than moving to try-with-resources, because that would reshape the transaction handling. If the insert path compiles its own statement, it probably needs the same treatment; I still need to check that part. A test should pin down that repeated calls keep incrementing the count correctly, and that a failed compile does not throw a NullPointerException from finally.